The coroutine block classes that WebViewManager launches have opaque, mechanical names such as WebViewManagerPerformRetryClosure1x1 and ...PostMessageClosure. These names don't say what the blocks do. We want them renamed to describe their behavior, so the retry and JavaScript message paths are easier to read and maintain. Behavior must not change.

Right now performRetry launches WebViewManagerPerformRetryClosure1x1 with the webView and completion. According to its own comment, that block reloads the current page and reports whether a reload was started. The JavaScriptInterface.postMessage bridge launches WebViewManagerJavaScriptInterfacePostMessageClosure with type, the manager and message, and that block dispatches the message to the manager. The "Closure" and "1x1" suffixes describe the shape of the code, not its purpose, and it's unclear what the numeric suffix is meant to signal. I'm renaming them to WebViewManagerReloadCurrentPage and WebViewManagerJavaScriptInterfacePostMessageHandler. The names then match the comments, and I'm not touching the classes' bodies or constructor signatures.

This is purely a rename. Each class moves along with its new name, and the two launch sites in WebViewManager update to match. Both classes are internal, so the impact is limited to this module. I still need to check for any other references, such as tests, reflection or ProGuard rules, that name the old classes. A test should confirm that performRetry still calls completion with the reload result and that postMessage still reaches the manager with the same type and message.